The callback that receives the featured service list on the characteristic service screen has a generic name that says nothing about which screen it serves. It should be named after that screen, like the renamed helpers elsewhere, so it is easy to find and maintain.

Right now loadServiceList calls listTeseByThirdService with a new ServiceListCallback(this) and an empty string, so the results come back through that callback. The fragment side only needs to construct the renamed class, and the empty-string argument stays as it is. The inner ServiceAdapter reaches the fragment only through the implicit outer reference. I'm giving it an explicit final fragment field set to CharacteristicServiceFragment.this. This matches the this.fragment style that helpers like EntranceClickListener already use, so adapter code can refer to the fragment by name.

The callback's own class declaration and any other place that builds it still need a look so nothing refers to the old name. The adapter's null-list behaviour, reporting zero items and binding nothing, must not change. A test should check that a list response still reaches the fragment through the callback and that an adapter with a null list reports zero items.